In the My Pictures bottom sheet, the caption action shows "rate" wording whenever a caption already exists, and the rate action shows caption wording. Users see labels that don't match what the row does. Each action should show the label that fits its purpose.

In MyPicturesBottomSheetActions, the caption row's textRes depends on isCaptionEmpty. When the caption is empty it uses detail_picture_report_image_caption_text, which is right. When a caption exists it falls back to view_picture_action_rate, and that is wrong. The rate row, gated by canRate and wired to onRateClick, is labelled with detail_picture_report_image_caption_2. The two resources are swapped. The fix is to put the caption string on the non-empty caption branch and view_picture_action_rate on the rate row. Icons and click handlers stay where they are. Only the string resources move.

The own-picture feed test currently opens the menu and clicks "View picture action rate" to reach the caption editor. That only works because of the swap, so the test has to change too. It should look for the caption text instead. That text also appears on the report row lower in the sheet, so the test picks the first match, the caption row. It should then confirm that the editable field holding "Old caption" appears.